The per-account save in FakeAccount hands the live, shared accounts map to an async task. That task serializes the map while the main thread may still be changing it. A write can hit a half-updated map, or fail outright with a concurrent-modification error. Saves should write a consistent view of the accounts.

Right now saveAccount checks that the name is in fake_accounts and then starts a BukkitRunnable asynchronously. The runnable passes fake_accounts itself to AccountStorage.saveAccountsFile. That map is a plain TreeMap that the main thread keeps updating, so the JSON writer iterates it from another thread with no coordination. The file can then mix old and new values, or the iteration can throw mid-write. Making every mutation synchronized would spread locking through the class. The simpler fix is to copy the map into a new TreeMap on the calling thread before scheduling, and have the task write that snapshot. I'll note in the doc comment that a copy is written.

A copy alone doesn't stop two async saves from writing the same file at once. So saveAccountsFile in AccountStorage also needs to be synchronized. The synchronous saveAccounts still passes the live map. That is probably fine if it only runs on the main thread, but it needs a look. A test should pin down that the saved file reflects the balances at the time saveAccount is called, even if the map changes after scheduling.